The input marshallers, including RecentSongPostInputMarshaller, implement an interface and call writer methods whose names are single letters and unclear, so nobody can tell what they write. They should use the readable Apollo input-marshalling names so the GraphQL input code is understandable and maintainable.

Right now RecentSongPostInputMarshaller implements `f`, overrides `a(writer: g_2)`, and calls `writer.g(...)` four times, writing null for song_name, song_uri, song_redirect_url and song_id. It then throws NullPointerException, because music_source has no value in these params. Only the class names, the `writer` parameter name and the comments show that `f` is the marshaller interface, `g_2` the field writer and `g` the string write. The other marshallers, SongPostParamsMarshaller and FileHandleMarshaller, use the same unclear names, so I am moving them all together to InputFieldMarshaller, `marshal(writer: InputFieldWriter)` and `writeString`.

This is a rename with no logic change. The four null writes stay exactly as they are. The trailing NullPointerException is a separate problem that still needs its own look. The same pass touches the related files. SongPostParamsMarshaller gets its `.b`/`.a` accesses replaced by `Input.defined`/`.value`, and it now reads from a SongPostParams data class. Every caller of the old `a` method probably has to switch to `marshal`. A test should drive `marshal` with a recording InputFieldWriter and check that the four fields are written as null strings under their exact names.